In the product search screen, typing quickly sends several list queries. Their responses can arrive out of order, so a slow reply to an older filter can overwrite the results for the newest text. The list should always reflect what is currently typed.

The query method builds a map with "filter" set to key and "type" "2", then posts it to AppGetProList. On success it calls goodNameAdapter.setNewData with the result, but only when the response reports success and the result is non-null. Nothing ties a response to the request that is still current, so whichever reply arrives last wins. When an earlier, slower request finishes after a newer one, the adapter shows stale items for the old filter.

My fix is to remember the filter of the most recent query in a field, set right before posting. In onSuccess I drop the response unless its captured key still equals that field. I could cancel in-flight requests instead, but that depends on what SuperHttp supports and needs more plumbing. A sequence counter would also work. I compare keys instead. That means re-sending the same text twice accepts either reply, which is harmless because both carry the same filter. key.equals assumes key is non-null, and the callers still need a look to confirm that. Failed or empty results still leave the previous items, as before. A test should fire two queries, deliver the first response last, and assert that the list holds the second query's data.